In the unnecessary-subclass list fragment, a failed load leaves the pull-to-refresh or load-more spinner running on both lists forever. The user sees an endless loading indicator and cannot easily retry. On failure, both lists' refresh and load-more states should end.

The result handler hides the current and future recycler views, hides the future refresh layout and calls hideLoading. Only the isSuccess branch finishes the refresh and load-more states, and its comment says type 1 finishes both layouts. With no else branch, a failure leaves refresh_layout and future_refresh_layout in whatever refreshing or loading state the user started. The comment above the branch admits that spinners keep running. I also need to update that comment so it no longer describes the old behaviour.

I'm adding an else branch that calls finishRefresh and finishLoadMore on both layouts. I'm not tracking which list or which gesture started the request, because finishing an idle layout should be harmless and a failed type-1 load may involve both lists. I'm leaving the enable-load-more and no-more-data resets alone on failure, so paging settings stay as they were. A test should simulate a failed load after pull-to-refresh and after load-more on each list, and check that no layout is still refreshing or loading.